The panel callback's method names don't say what they do. `refreshActions` shows the status bar's option menu. `selectAll` hides it. `canPaste` asks whether it is shown. `showMenu` hides the bars. Callers like the context-menu handler read as if they do something different, which invites mistakes. The names should describe the real behaviour.

In the context-menu handler, after an operation finishes and `panel.canShowActions()` holds, I call `panel.onDestroyActionMode()` and then `panel.refreshActions()`. In FragmentPhone and FragmentTelevision that method calls `statusBar.showOptionMenu()`. The clipboard path clears the selection, starts the clipboard operation, then calls `panel.selectAll()`, which in FragmentPhone and FragmentTelevision calls `statusBar.hideOptionMenu()` and selects nothing. The interface names have drifted from their implementations, and that is the whole problem. So I'm renaming rather than changing any behaviour. The new names are `showOptionMenu`, `hideOptionMenu`, `isOptionMenuShown` and `hideBars`, matching what each implementation delegates to.

Because the interface changes, every implementer and caller has to move with it. That means the television home fragment's empty stubs, FragmentPhone, FragmentTelevision, the `onCenterHold` and `onMenu` paths in FragmentPhoneContent, and the select-all check in ToolbarMoreMenu. I'll also update the interface doc comment. The code compiling is the main check. A test should confirm that finishing an operation still shows the option menu, and that starting a clipboard operation still hides it.